The composable lambdas in this renderer, and in the sibling Function3 classes that build cards, buttons and menus, declare their receivers and layout policies with unclear short types such as k1.q1_2, k1.v_2 and k1.p1_2. That makes it hard to see which lambda runs inside a row and which inside a column, or what a measure-policy variable holds. We want these declarations to use the public Compose layout types instead, so the code reads plainly and type mismatches are obvious. What gets drawn, and when, must not change.

PolicyReviewRenderer's invoke switches on classId and casts the first argument before calling a static or instance lambda. Case 0 casts to k1.q1_2 for PolicyReviewContent$lambda$92, whose parameter is named OutlinedButton and null-checked as "$this$OutlinedButton". Cases 2 to 5 cast to k1.v_2 for the ReviewCard lambdas, checked as "$this$ReviewCard". Cases 1 and the default cast to k1.r0_2. Inside the chip-drawing code, the result of k1.o1_2.b(k1.k_2.a, verticalAlignment, composer, 48) is held in a k1.p1_2 local. None of these names say what they are, and a reader has to guess from parameter names and call patterns.

From those call patterns, the receiver of a button's content lambda is a row scope, and the receiver of a card's content lambda is a column scope. The value returned by k1.o1_2.b and then handed to layout emission is a measure policy. So I mean to declare the case-0 receiver as androidx.compose.foundation.layout.RowScope, the four ReviewCard receivers as ColumnScope, and rowMeasurePolicy as androidx.compose.ui.layout.MeasurePolicy. The same swap goes into PlanCardContent, MenuContent, ComposeSlots and the other files that use these types, including k1.u_2 for a column policy in PlanCardContent, so the codebase stays consistent.

The other option the code suggests is to rename the k1 classes themselves. But callers and callees already meet at the public interfaces, and widening a declared type to the interface the object probably already implements changes nothing at run time. A cast to an interface still succeeds for any object that implements it, and the call sites that create these lambdas are untouched. I still need to confirm that k1.q1_2 and k1.v_2 really implement RowScope and ColumnScope, and that what k1.o1_2.b and k1.t_2.a return is assignable to MeasurePolicy. If either is false, the cast fails at run time or the assignment fails at compile time.

I am leaving the k1.r0_2 casts in case 1 and the default case as they are. The comment above the switch contrasts ReviewCard$lambda$77's k1.r0_2 cast with k1.v_2, so r0_2 is clearly a different scope. Mapping it to a public type is a separate question that still needs a look. That comment names k1.v_2, which no longer appears in the switch, so its wording probably needs a light touch too.

Edge cases stay as they were. A null receiver still passes the cast and is then rejected by qh.m_2.g or Intrinsics.checkNotNullParameter with the same quoted names. The (i & 17) == 16 skip check, composer.Q(), and the W/q grouping are not affected. In PlanCardContent the switching field still picks which overload runs, and a receiver of the wrong kind still fails with ClassCastException. Now the exception names the interface rather than an unclear class.

A test should drive each classId with a real row or column scope and a composer, and confirm the right lambda draws the same output as before. It should also check that a null receiver still throws with the "$this$OutlinedButton" or "$this$ReviewCard" message, and that passing a column scope where a row scope is expected still fails the cast. A compile of every changed file shows whether the MeasurePolicy assignments are sound.